The full-screen video screen drives its player and action bar through unreadable one- or two-letter method names such as F, E, O, L, h, m, U and z0. It also builds its player through an opaque builder helper with a bare flag check. Nobody can tell from reading it which call pauses, releases or mutes playback, so fixing playback bugs here is guesswork. The screen should read in terms of the standard media player API (add/remove listener, release, play, pause, play-when-ready, volume, hiding the action bar) while behaving exactly as it does now.

Right now `FullScreenVideoActivity` calls the player through names I can't read. `releasePlayer` calls `F(playerListener)` then `E()`. `applyVolume` calls `O(volume)`. The full-screen button calls `L(false)` before `finish()`. `onResume` creates a builder via `j9.u_2(this)`, checks `!builder.t` through `zb.g_2.u0`, sets `t = true`, and wraps it with `i0_2`. It then attaches the listener with `h`, and the play button toggles between `m()` and `U()`. The comment "A player builder may be built only once" tells me that `t` is the built-once flag and `u0` is a state assertion.

Reading the call sites, the mapping is straightforward. `F`/`E` are removeListener/release. `O` is setVolume. `L` is setPlayWhenReady. `h` is addListener. `m`/`U` are play/pause, because the flag flips to paused alongside `U`. `z0` on the support action bar is hide, applied together with the fullscreen window flags. I'll import `ExoPlayer` and media3's `Assertions`. Then I'll construct `ExoPlayer.Builder(this)` and express the guard as `Assertions.checkState(!builder.buildCalled)` followed by `buildCalled = true`.

I'm keeping `i0_2(builder)` and `d0_2.j2` as they are. I'm not confident what they map to, and renaming them is not needed to make the lifecycle readable. Whether `buildCalled` can actually be assigned from this file needs a check against the media3 version in use. If the field is not reachable, this won't compile, and the guard would have to become a plain `build()`. I'm not taking that route now because it would change how `i0_2` is fed.

The behaviour to keep stable is the lifecycle order. On resume the player is built paused and the listener is attached. On release the listener is removed before release, the player is nulled and the view is detached. A test should check that leaving via the full-screen button stops play-when-ready, and that the toggle alternates play and pause in step with `isPlaybackPaused`. It should also check that a muted volume state applies 0f.